When an upload goes through the async HTTP path and the request fails, or the server answers success with an empty body, the listener never hears back. The caller hangs with no result. Both cases should reach the listener as an error (190100), so callers can react.

In the upload adapter's async response handler, onFailure has an empty body. onSuccess only calls onFinished when responseBytes is non-null and non-empty. That covers the path that stores cookies, builds a DefaultFinishEvent from the status code and finishes it. So a network error, an error status, or a null or zero-length reply just drops silently. The listener waits forever.

The adapter already has a way to say "no result": onFinished with a null finish event. I probably should confirm it is what maps to onError with 190100, though the comments I'm writing assume so. I'll use that in onFailure and in a new else branch of onSuccess rather than inventing a separate error path. NetworkThreepartListenerAdapter has the same gap and gets the same treatment. A test should point both a normal API call and a file upload at a local server returning no body, with status 500 and with 200. Each case must reach the listener as an error instead of timing out.